On the "My" screen, reloading the menu does not show the new menu. The first load displays correctly, but later loads keep the old entries, even when the menu has changed. After each reload the list should show the current menu, and tapping items should still work.

In showDownMenuData, the first call builds a MyFirstLevelAdapter from mBaseModel.getJSONMenu(), sets a vertical LinearLayoutManager, attaches the adapter to myRecyclerView and registers this fragment as its click listener. Later calls only call notifyDataSetChanged on the existing adapter. The adapter probably keeps the menu object it was given at construction. If getJSONMenu() now returns a new object instead of changing the old one, that redraw just shows the stale data again. I haven't confirmed the model's behaviour yet; it still needs a look.

Adding a setter to the adapter would be cleaner, but it means changing another class. Instead, on later loads I build a fresh adapter from the current menu, set it on the RecyclerView, and register the click listener again so taps keep working. The layout manager stays from the first load. Calling notifyDataSetChanged afterwards is redundant but harmless, and refreshPosition is still unused here. A test should reload with a different menu, then check the displayed items and that a tap still reaches the fragment's listener.